When a selector in a SelectorQuery matches no node, its result is dropped. The result array passed to exec's callback then gets out of step with the queued requests, so later results go to the wrong per-request callbacks. Every queued request should get a result at its own position, null when nothing matched.

Right now requestComponentInfo walks the queue and calls QuerySelectorHelper.queryElement for each item, pushing the result only when it isn't null. The existing comment even admits that result positions may not line up with queue positions. In SelectorQueryImpl.exec the results are iterated with an index, probably to call the callback stored in _queueCb at that index. So one missing node shifts every later result onto the wrong callback. Skipping entries in exec instead wouldn't help, because exec can't tell which entry went missing. The fix is to push the query result unconditionally, null included, so index i always belongs to queue item i.

That means the element type widens to Any? everywhere. The result array and the callback in requestComponentInfo change, along with SelectorQuery.exec's callback, the four NodesRef callbacks in the interface and NodesRefImpl, and _queueCb and the _push callback type in SelectorQueryImpl. Callers that assumed non-null results probably need a look. A test should queue a selector that matches nothing between two that match, then check that the array has three entries with null in the middle and that each per-request callback gets its own result.